In the planner's day cells, labels of workouts in the same cycle share one hover property, so hovering one highlights them all. When a workout leaves a day's list, its label stays tied to that shared property. The removed label is kept alive and is still restyled on every hover change. Over a long session of editing plans, these dead labels build up. Removing a workout should fully let go of its label.

Today, when a workout is added to a day cell, I build a label and, if `w.getHover()` is not null, attach an anonymous `ChangeListener<Boolean>` to the shared hover property. That listener sets the label's background style. Nothing ever detaches it, and the comment next to it says as much. In the `wasRemoved()` branch I only drop the labels from `plannerWorkoutVBox`, or drop the whole VBox once `plannerWorkoutList` is empty. The property still holds each listener, and through it the label.

I want to remove the listener explicitly instead of switching to a `WeakChangeListener`. A weak listener would only stop once the label is garbage-collected, so a removed label would keep restyling until then. Explicit removal takes effect right away. To find each listener again at removal time, I store it as the label's user data when I add it. That avoids a separate map from workout to listener.

In the removed branch, for each removed workout that has a hover property, I take the child at `change.getFrom() + i` in the VBox, cast its user data back to the listener, and detach it. This assumes the labels sit at the same indices as their workouts in the list, which I should still confirm against how `index` is set up on add. The detach has to run before the labels or the VBox are discarded, because the lookup reads the VBox children. Workouts with no hover property get no listener and are skipped.

A test should give two workouts one shared hover property, remove one, and then toggle hover. The removed label's style should stay unchanged, and the remaining label should still highlight.